The generated binding for the last-played sermon series list item calls ViewDataBinding helpers through the terse names m and i, whose meaning is unclear. Its inflate and bind entry points should call the same helpers by their descriptive names, as the sibling binding classes are doing. That keeps this file readable and consistent with the others while preserving how it inflates and binds.

Today SermonSeriesListLastPlayedBinding routes both inflate overloads through ViewDataBinding.m and its bind overload through ViewDataBinding.i, always with R.layout.listitem_sermonserieslist_lastplayed. The names say nothing about what they do, and the related bindings (VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, the page layout bindings, GivingtemBinding) are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I point this class at those same helpers so every binding reads alike. The arguments stay in the same order: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. I do not add wrappers or aliases. Keeping m and i around would leave two names for one operation. Whether the base class still needs them for code I am not touching still needs a look.

The call shapes do not change. Unlike some siblings, these inflate methods return the helper's result with no explicit cast, which probably relies on a generic return type. I leave that as it is and check that it still compiles against inflateInternal. The bind overload keeps its cast, so a view from another layout still fails there, as its comment says. The deprecated two-argument inflate still passes a null root and false. A test should check that both inflate overloads return a non-null SermonSeriesListLastPlayedBinding for this layout, and that bind works on that layout's root view.